The live video info model keeps the target type as text, but callers branch on it as a number. Comparisons need string parsing and can silently misbehave. The field should hold an integer so live entries can be dispatched by type directly.

Right now GsdVideoLiveInfo declares targetType as a String. The parser fills it with object.optString, just like its neighbours thumbnailUrl, viewerCount and targetTitle. The value is really a type code, so anything that switches on it has to parse the text or compare strings. I'll change the field to int and read it with optInt. This follows the JSON methods the parser already uses, and it is simpler than keeping the string and adding a parsed getter next to it.

One edge case: optInt returns 0 when the key is missing or the value can't be coerced. So 0 probably has to act as "unknown", and I should check whether 0 is ever a real type code. Any code that reads targetType as a String will stop compiling and must be updated. That still needs a look across the project. A test should parse a numeric value, a numeric string, and a missing key, and assert the resulting ints.